The register screens are hard to read and maintain. Field names carry typos and vague labels: "Cancle" instead of "Cancel", and a password box named as if it were a message field. The eye toggle sets the password box's input type with the bare numbers 144 and 129, and only a comment explains them. The shared asset-check helper in FileUtils has a misspelled name. Please clean these up across the register and real-name views so the code says what it does. Nothing a user sees or does should change.

In AccountRegisterView the back button is held in obvifenLoginCancleMe and the password input in obvifenNormalRegistMess. The second name makes it sound like a message field, and it is read as the password in the confirm branch. When the eye icon is clicked, the code checks obvifenPassseen.isSelected(), flips the selection, swaps the drawable, and calls setInputType with either 144 or 129. A two-line comment is the only thing that tells the reader what those numbers mean. The agreement branch calls FileUtils.assertsFileIsExists, where "asserts" is a misspelling of "assets", before deciding between the bundled register_protocol.html page and the server copy.

The cause is plain naming debt. The behaviour is fine, so the work is a rename and readability pass. I rename the fields to obvifenLoginCancelMe and obvifenRegisterPasswordEt. I replace the magic numbers with android.text.InputType constants, which needs a new import. Once the constants name themselves, the explanatory comment can go. The helper becomes FileUtils.assetFileExists.

The input-type values must stay numerically identical. InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, which is 144. InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD is 1 | 0x80, which is 129. So I write exactly those expressions. I could also change the visible branch to a different flag combination, but that would alter what the field does. This task promises no visible change, so the aim is an exact one-for-one replacement. Which branch sets which type, and which drawable goes with it, stays as it is.

I deliberately leave the XML resource ids alone: obvifen_login_cancle_me, obvifen_normal_regist_mess, bb_register_cancle, et_iden and the rest. Renaming ids would mean editing layout files and every findViewById that uses them, possibly in code outside these views. That widens the change for little gain. Only the Java field names change. Each findViewById still points at the same id, so the view wiring is unchanged.

Renaming the FileUtils method breaks every caller, so the helper itself and all call sites must move together. QuickRegisterView uses it in its agreement branch, and other register views probably do too. I'll search the project for assertsFileIsExists to be sure none are left. The same pass applies to the sibling views. In the phone register view, bbRegisterCancle and etIden become bbRegisterCancel and etCode. obvifenCallcustom and obvifenCertification get names that match their purpose, and the CountDownTimer's onTick parameter becomes millisUntilFinished. QuickRegisterView gets clearer local names, and its countdown string is built in one expression. RealNameAuthView renames cancleNewRealCc to cancelNewRealCc and drops the now-redundant findViewById casts. In its confirm branch, username and password become realName and idNumber, and the comment that explained the old confusing names becomes unnecessary.

There is nothing new to unit test, since behaviour should be identical. Checks should pin down that the eye toggle still passes 144 and 129 in the same branches as before. The confirm branch should still read the same password field. The agreement click should still go to the bundled asset when FileUtils.assetFileExists reports it present, and to the server URL otherwise. The project should compile with no remaining references to the old method name.